The intelligent template entrance on the edit screen cannot be put back to its first look. After it has switched to the "change" or VIP state, or its icon has been rotated mid‑transition, it keeps that state when it is reused, so a fresh session can show a stale icon, title or rotation. Separately, once a thumbnail is applied, the button's shadow is not drawn in the intended template shadow colour. I want the entrance to be returnable to its default icon, title and unrotated state, and the shadow to show the correct colour.

Today the entrance tracks a `status` that starts at `STATUS_DEFAULT` and has a private setter, so nothing outside the class can move it back. The icon, title and rotation are changed by the transition code, and the title also by `applyThumbnail`. Once the view has left the default state, or an animation has left `iconView.rotation` partway, there is no single call that restores it. `applyThumbnail` does not help either. It ignores null or recycled bitmaps entirely, and it restores `titleDefault` only when the status is already default.

The shadow problem has a plain cause. `applyThumbnail` calls `shadowView.setShadowColor(R.color.edit_intelligent_template_shadow)`, which passes the resource id as if it were an ARGB value. The shadow therefore gets an essentially arbitrary colour. The fix is to resolve the colour first with `ContextCompat.getColor(context, …)` and assign it through the `shadowColor` property. That property probably maps onto ShadowView's getter and setter pair, which still needs a look. It means importing `androidx.core.content.ContextCompat` here.

For the reset I am adding a public `reset()` inside the class, because that is where the private setter lives. It sets `status` to `STATUS_DEFAULT`, zeroes `iconView.rotation`, and puts back `iconDefault` and `titleDefault`. Exposing a public setter for `status` would be the other route, but callers would then have to know to fix the icon, title and rotation as well. `reset()` deliberately leaves the thumbnail and the shadow alone, since those belong to `applyThumbnail`. One thing I still need to check is whether a running rotation animation could write a rotation after `reset()`; if so, it may need cancelling.

While I am here I am simplifying the ButterKnife annotations from `value = [...]` to the single‑argument form. The generated `IntelligentTemplateEntrance_ViewBinding` moves to `Utils.findRequiredViewAsType` and `ContextCompat.getDrawable`, which keeps the binding readable. A test should cover a few cases. After a transition to change or VIP plus a nonzero rotation, `reset()` should leave `status == STATUS_DEFAULT`, rotation 0, the default drawable and the default title. After `applyThumbnail` with a valid bitmap, the shadow colour should equal the resolved colour value, not the resource id.